The goods list presenter still calls helper methods under names and signatures that the other list presenters (orders, cart, search, categories) are moving off: the footer spacing lookup, the search callback and the empty-view builder. It should use the same resource, callback and empty-view calls as those screens, so the module builds against one consistent helper API. Behaviour must not change: bottom padding under the list, goods loading and paging, and the empty state must still show "no goods" or "no network" with the option button hidden.

Today the presenter builds its adapter with a footer whose height comes from ResUtils.getDimensionPixelSize2(R.dimen.margin_space). It loads pages through HttpUtils.searchGoods with a raw HttpWithoutNullViewCallback and overrides handleSuccess(Object), casting the result to ListResponse<GoodsInfo>. The empty view is created with EmptyViewBuilder...build() and filled in with setImageRes, setTitleRes, setSubtitleRes and setButtonVisible(false). The order, cart, search and category presenters are switching to a different set of calls: getString and getDimensionPixelSize without the "2" suffix, a typed HttpWithoutNullViewCallback<T> overriding onSuccess2(T), and an EmptyViewBuilder that uses getView(), setIcon, setMessage, setSubMessage and setOptionVisible. This file has to follow or it falls out of step.

I'll type the callback as HttpWithoutNullViewCallback<ListResponse<GoodsInfo>> and override onSuccess2 with that parameter type. The callback hook is probably onSuccess2 rather than handleSuccess, because every sibling overrides onSuccess2. If so, the old override may not even be the method the base class calls, so the rename matters for behaviour as well as compilation. I still need to check the callback base class to confirm that. The cast inside handleGoods' call becomes redundant. I'll leave it as it is, matching the siblings, rather than widen the edit. The empty-view calls map one to one: image to icon, title to message, subtitle to sub message, button to option. Both the network and the no-network branch need the same mapping, and the resource ids stay the same.

Paging logic stays as it is, including the page-number derivation from the item count and its assumption that every loaded page was full. Any other callers of the old ResUtils and EmptyViewBuilder names elsewhere need a look too. A test should check three things: the first refresh hits page 1 and fills the list, an empty response shows the empty-goods icon and texts with the option hidden, and turning off the network shows the no-network variant.